The stream pipelines in SwitchedCallable cases 8 through 15 collect through our own ListCollectors helper (toItemList). Across the codebase that helper shows up under several names, such as toItemList, toList, TO_LIST and TO_FROZEN_LIST, for what looks like the same job. It is an extra in-house layer whose result type is not obvious where it is used. We want these collections to use Guava's standard immutable-list collector, matching the other classes being moved the same way. The eight converter modes and the ItemList each case returns should not change.

Today call() switches on kind. Cases 8 through 15 each take source as a Collection, stream it, and map every element through a Converter. The Converter's mode runs from 13 for case 8 up to 20 for case 15. Each case then collects with ListCollectors.toItemList and casts the result to ItemList. The only thing I need to change is the collector. Everything else in the branch stays put: the cast to Collection, the Converter mode, and the returned ItemList. Case 16 and later are untouched.

I could add a shared helper or merge the eight near-identical branches into one call keyed off kind. That would be a bigger refactor of a switch whose comment says the cases differ only in Converter mode, and it risks shifting the kind-to-mode mapping. The smallest sound step is to swap ListCollectors.toItemList for ImmutableList.toImmutableList() in each of the eight branches and import com.google.common.collect.ImmutableList. Sibling classes make the same swap, so the style stays consistent.

The cast to ItemList needs a check. It is only correct if ItemList is compatible with the ImmutableList that Guava's collector builds, which is probably true but worth confirming. If it fails, every one of these cases throws ClassCastException at runtime. There is also a behaviour difference to check. Guava's toImmutableList rejects null elements, so any Converter mode from 13 to 20 that can return null would now throw NullPointerException. I need to look at what the old helper did with nulls. Once every caller has moved, ListCollectors can probably go away, but other files still use it until then. A test should run each kind from 8 to 15 over a small collection. It should assert that the result is an ItemList, that order is kept, that each element went through the matching Converter mode, and that an empty source gives an empty list.